The shared click listener that dispatches on an integer type is called ClickHandler2. That name says nothing about what it does, and readers can't tell it apart from ClickDispatcher. It should get a descriptive name so its call sites, including ArFragment's dialog button, read clearly.

In ArFragment, the positive button of the message dialog gets a ClickHandler2 built with type 4, the fragment and the dialog. That class takes a type, a target and a callback and picks a branch from the type. It casts the target and callback to whatever that branch expects, and anything outside 0 to 7 falls through to shopping cart checkout. The "2" suffix only separates it from ClickDispatcher and hides its role. I'm renaming it PayloadClickHandler, which fits a handler that carries a typed payload to its branches. A wrapper or type alias would leave two names in use, so I'm not doing that.

This is a pure rename. The constructor arguments stay the same everywhere, so ArFragment keeps passing 4, this and dialog. The other call sites in CameraFragment, NavigationClickListener and MainMenuClickListener need the same import and constructor update. Anything else that still uses the old name will probably show up as a compile error. A test only needs to confirm the build passes and that the dialog button still runs its branch.